When replicable application-group properties load their mapping file, the bytes handed to the state object may not be the whole file. A single read can return fewer bytes, leaving zeros in the buffer, so replicated properties could be truncated or corrupted. The full file should always be replicated intact.

The code sizes a byte array from mappingFile.length() cast to int, opens a FileInputStream and calls read(byteArray) once, ignoring the return value. InputStream.read only promises to read some bytes, not to fill the buffer. A short read leaves trailing zeros that ReplicablePropertiesStateDto then treats as real content. The same hand-rolled pattern appears in the IP address replication code, and probably elsewhere too, so I want one shared way to read a whole file. I will use FileUtils.readFile from commons.io and drop the FileInputStream import. I still need to check that it loops until the whole file is read, closes the stream, and reports IOException, which the surrounding catch already handles.

An empty file is worth testing, since the code creates the mapping file when it is missing. A test should feed a file of known contents, including one larger than a typical single read, and check that the state carries exactly those bytes. It should also check that an empty file gives an empty array. I will make the same change in the other reader sites.